The dash test has to equip the dashing leggings twice. It equips them on the server player, then again on the client's player, and strips both afterwards, because the test host never carries the server player's worn armour, position or motion over to the client side. Client-driven behaviour such as the dash key and the HUD should see what the server player wears, without every test mirroring it by hand.

At present the host's tick runs the server tick, then the client level tick and a frame. Nothing in between copies server state onto the client's LocalPlayer. That is why the test in VariablesTest grabs the client player through Minecraft.m_91087_().f_91074_, puts the leggings in its LEGS slot with m_8061_, and clears that slot at the end with ItemStack.f_41583_. Any other test whose logic reads equipment on the client would have to repeat the same mirroring. I would rather have the host act like the game's sync. After each server tick it should set the local player's position, rotation, head yaw and motion from the server player. It should also copy, for every EquipmentSlot, any stack that differs by ItemStack.m_41728_, and copy it with m_41777_ so the two sides don't share one instance.

Once the host does this, the test can drop its client-player handling and the Minecraft import. Clearing the server slot at the end is enough, since the next tick carries the empty stack over. What needs pinning down is that the dash still fires and still respects the cooldown with armour equipped only server-side. That proves the sync runs before the client reads the key and renders the HUD.